In the controller, four tracking code paths report a newly found neurite in the same way: on the event thread they add it to the data table and select its row. Each path carries its own copy of this anonymous Runnable block. The copies make the code harder to read and risk drifting apart if one is edited and the others are not. I want the duplication consolidated so that every tracking path shows and selects a found neurite through one shared piece of code. The visible behaviour must stay exactly the same.

At four places in the tracking code, each inside a block guarded by newNeurite!=null, the controller copies the result into a final local named found. It then passes onEventThread a new anonymous Runnable that calls ZenviZaController.this.addNeurite(found) and then dataTable.addRowSelectionInterval(row,row). Two of these sites also increment an added counter after posting. The other two do not, and go on to write sens_min and other values into prefs. The Runnable body is identical at all four sites, apart from indentation.

The best fix is a small private helper on the controller that takes a final Neurite and wraps the same onEventThread call. Because the parameter is final, the inner class can capture it directly, so the found local goes away. I keep the added++ and the prefs writes at the call sites, because they differ between paths and belong to each loop's own bookkeeping, not to the display step. I keep the explicit ZenviZaController.this.addNeurite qualifier. It makes it unambiguous that the call is the controller's addNeurite and not some member of Runnable, and it matches the existing style. I considered moving the null check into the helper too. I leave it at the callers, though, because the added++ counter sits inside that same guard, so it has to stay there anyway.

Behaviour has to stay identical. The work is still posted through onEventThread, so addNeurite and the row selection keep running on the event thread just as before, even though the callers are background tracking threads. The ordering within the Runnable is unchanged: first the row is added, then its index is selected. I place the helper next to the other private helpers, after the livewire toggle handling, and give it a short doc comment.

No other code needs to change. A test, or a manual check, should confirm three things for each tracking mode. Every found neurite still appears as a new row in dataTable. That row is added to the selection and does not replace an earlier selection. The added count still matches the number of non-null results.